Several view models still cast LiveData values to StationTableQuery even though the LiveData they read from already yields that type. The casts are noise, hide the real types, and set off redundant-cast warnings. Read the values directly with no casts, and keep behaviour the same.

In StationTableViewModel, isDepartures reads departureFlag from getWellaLin().getValue() through an explicit StationTableQuery cast. The journey-list update does the same to read requestTime, and the message observer casts controller.getResults().getValue() before assigning it to a RequestParams variable. SearchViewModel and JourneySubtitle repeat the pattern on getResults() and inboundFilter. All of this is only safe to drop if these LiveData getters are already typed to StationTableQuery. I expect they are, since the same change is happening in the other view models, but I still need to check each accessor's declaration. If any is still raw or Object-typed, the cast has to stay until its type is tightened.

I prefer dropping the casts over adding helper accessors, because a typed getValue() already gives direct access to the fields. Behaviour should not change. The null checks in isDepartures and before reading requestTime stay as they are. The only difference is in the source: the compiler already inserts the same cast when reading a typed getValue(), so runtime behaviour is identical. A compile, plus a check that isDepartures still returns true when the value is null, covers the change.